Once a sync run through the singleton sync handler fails, every later sync request on that instance is silently ignored: isSyncing stays true, so startSync does nothing and the failed tasks are never retried. The next sync request after a failure should start the work again. A success should still behave as it does today.

Today SingletonSyncHandler hands MainSyncHandler a plain main-looper Handler with no message handling of its own. On success, the completion path saves "sync_employee_time", posts the IM event and sets INSTANCE to null, so getInstance builds a fresh instance. On failure nothing resets anything. isSyncing stays true on the live instance, and startSync returns without doing anything until the process restarts. I could null INSTANCE on failure too, but a new instance would probably throw away whatever state the failed tasks left behind. It seems enough to clear the flag and let the same instance run again. I will give the constructor an anonymous Handler whose handleMessage sets INSTANCE.isSyncing to false when msg.what is SYNC_FAIL.

The INSTANCE null check matters. A late SYNC_FAIL could arrive after a successful run has already cleared the singleton. I still need to confirm that SYNC_FAIL is visible to this subclass, that isSyncing can be written from it, and whether MainSyncHandler relies on this handler to forward messages it expects to see. I will also update the success-path comment, which currently says isSyncing stays true after a failure. A test should force one task to fail and let the main looper idle. It should then check that a second startSync runs the tasks again, and that a successful run still resets the instance.